Across the app, `@Override` annotations carry trailing comments naming the supertype being overridden, such as `// android.os.Parcelable`. These comments add nothing the compiler and IDE don't already provide, and some list several classes. They should go, so the code reads as ordinary hand-maintained source.

In `Image`, the overrides of `createFromParcel` and `newArray` in the nested creator, plus `describeContents` and `writeToParcel`, each carry an end-of-line comment naming the interface that declares the method. The annotation already makes the compiler check that a matching supertype method exists. Any IDE can jump to it. The comments are therefore redundant. They can also go stale if a superclass changes, as the long multi-class list on `FeedbackActivity.onCreate` shows. I drop the comment text and keep the bare `@Override`, rather than removing the annotations, because they still guard against signature mistakes.

Behaviour stays identical. The useful comment in `writeToParcel`, about keeping the write order matched to the Parcel constructor, stays. The same cleanup covers the other classes: `FeedbackActivity`, `DocScanner` and `CroperActivity` along with its task. In `CroperActivity` I also trim an outdated reference to `k()` in a comment. No test is needed beyond a successful compile.